The points-voucher pick screen (the "jfk" balance list) has drifted from the shared list screen setup. Its balances need to be read before the list is built, its title set the same way as the ticket pick screen, and its rows spaced like the ticket rows.

The balance pick activity currently hooks into its base through `setContentLayout`, `setTitleRes` and a `loadBalances` override that calls super and then reads the "jfk" parcelable list. It also spaces its rows with its own `OrderSelectJfkItemDecoration`. `BaseListActivity.onCreate` is getting a hook that reads intent extras right after `super.onCreate` and before it finds the RecyclerView, sets the layout manager and applies the decoration. I will override that hook instead of keeping a separate `loadBalances` override, so `balances` is filled before anything in the list setup can use it. I will also rename the layout override to `initContentView`.

For the title, I will call `setPageTitle`, as the ticket screen now does, so the two order pick screens set their titles the same way. For spacing, both screens will share one ticket decoration: a `gap_mid` margin on the left, right and bottom of every row, plus a top gap only on the first row. A per-screen decoration would only copy that. The old decoration class probably has no other users left, but I still need to check.

If the "jfk" extra is missing, `balances` stays null and the list has to show no rows. A test like the existing ticket-list one should start this screen with and without the extra. It should check that the rows match the balances passed in, and that an empty start gives an empty list without crashing.